Code across the app still reads and writes preferences through PersistenceManager's older string and boolean accessors. All callers, including this fragment's sign-up completion flag and stored location, should move to the replacement accessors so every stored value goes through one consistent path.

This fragment writes to persistenceManager through putString in two places. One is the "is_sign_up_flow_completed" marker, set before navigating. The other is the "lat" and "long" values in onLocationChanged. Right after those writes, it reads persistenceManager.latitude and longitude and passes them to SegmentUtils. The move is a mechanical swap to putString2 with the same keys and values. That keeps behaviour the same, including a null location being stored as the text "null". I am not adding a compatibility shim, because the other callers (the launcher, profile, login, onboarding and goals code) are switching at the same time.

The risky spot is the read-back. I still need to check that the latitude and longitude properties read from the same store the new writer uses. If they don't, Segment would receive stale coordinates. A test should write a location, then assert that latitude and longitude return those values. It should also confirm the sign-up flag can be read back under its key.